The debug broadcast receiver is registered so that other apps can reach it in every build, release included. It should accept broadcasts from outside the app, such as shell-sent ones, only in debuggable builds. Release builds should keep it internal to the app.

Right now `DebugChannel` hands `RECEIVER_EXPORTED` to `ContextCompat.registerReceiver` for the `ACTION_DEBUG` filter no matter how the app is built. That is fine during development, where I want to send `ACTION_DEBUG` from outside the process. But it also leaves the receiver open to outside senders in shipped builds. I want the export flag to depend on whether the running app is debuggable. In debuggable builds it stays `RECEIVER_EXPORTED`. Otherwise it becomes `RECEIVER_NOT_EXPORTED`, and the app can still signal itself.

I'm reading `FLAG_DEBUGGABLE` from `context.applicationInfo.flags` rather than using a `BuildConfig.DEBUG` constant. The flag describes the installed app itself. `BuildConfig.DEBUG` belongs to whichever module compiles this object, and it can disagree with the app's actual debuggable state when this code lives in a library. The import of `ApplicationInfo` is the only other addition. A test should give a context whose application info has the debuggable bit set and check that the exported flag is passed. It should then clear the bit and check that the not-exported flag is passed instead.